The main menu's behaviour is only partly covered by tests. Two things are not checked at all. One is the "More Games" button, which should play the click sound, open a market search for the publisher's games and report the tap to analytics. The other is the back key on the main menu, which should close the app with the music stopped. Regressions in either could ship unnoticed, so both need tests.

The main screen test class currently checks the menu layout and the music setting through the GameRun harness, but nothing checks what the More Games button and the back key actually do. I want to add two tests there. The first taps the actor at index 3 of the stage, which I'm treating as the More Games button. It then checks three things. The recorded sounds should be exactly "click". The next activity started on the Robolectric shadow of run.activity should be an ACTION_VIEW intent whose data is "market://search?q=pub:Sample Studio". The latest ShadowLog entry under the "Analytics" tag should be "button MoreGames". I read the last log entry, not the first, because the screen probably logs its own screen event when it opens. That needs imports for shadowOf, Intent, List and ShadowLog.

The second test calls run.phone.pressBack() on the main menu and asserts that the activity is finishing and that the music has stopped. Checking only for a finishing activity would miss a leak where the music keeps playing. The "market app missing" edge case is better tested at the activity level through checkActivities(true), so I'll leave it to the activity tests and not repeat it here. The stage index, the publisher name and the analytics message all depend on the current menu code. I still need to confirm that index 3 really is More Games and that the message text matches.